The padding properties still refer to the shared zero-length value by an old name that no longer fits how that value is named on CssValue elsewhere. I'd like padding to use the same name as margin, text-indent and border-spacing, so the code builds and stays consistent, with unchanged behaviour.

Today PaddingProperty passes CssValue.zeroLength to the IdentifierMatchingProperty constructor as its initial value. Its accepts method also matches against that constant, alongside kinds 4 and 5 from getText(), and kind 3 when sideIndex is 2. The shared zero constant on CssValue is being renamed everywhere: in MarginProperty, TextIndentRule, BorderSpacingProperty, StyleCascader's collapsed-border spacing, HrStyleRule and AutoMarginRule. Padding has to follow, or it refers to a name that is going away.

I am renaming the reference, not keeping the old name as an alias. Two names for one value tend to drift apart. The initial value and the zero check in accepts both switch together, and I leave the rest of the condition alone. A test should pin that padding still starts at zero and accepts a zero value on every side. It should also check that it accepts kinds 4 and 5 and takes kind 3 only when sideIndex is 2.